In the pay-method selection dialog, the checks for which payment options are enabled each store a masked bit of `activity.payMethods` in a throwaway local with an unclear name (`ust`, `ai`) and then compare it. The intent is hard to read. The checks should state the flag test directly, and dialog behaviour must not change.

When the select-method dialog is built, the code decides which groups to show by masking `activity.payMethods`. Bit 1 drives the USDT entry in the first pay slot, and bit 2 drives the Alipay entry in the second slot. Each mask result goes into a one-use int (`ust`, `ai`) that is compared against the same constant on the next line. The names say little, and the extra step hides that this is a plain bitflag test. I want each condition to read directly as "is this bit set", so I am inlining the masks into the `if` conditions: `(activity.payMethods & 1) == 1` and `(activity.payMethods & 2) == 2`.

I could instead rename the locals or add named constants for the bits. Inlining is the smallest change, and the comparison already matches the mask value. The `else` branch that hides `first_pay_group` is untouched, and so are the branch bodies. Since the logic is the same, no other code needs changing. A test should confirm that each combination of the two bits (neither, either one, both) still shows or hides the same groups as before.